Key defaults and key-related checks across the client are written as bare GLFW numbers. Examples are 342 for the freelook toggle, 295 for freecam, 67 for zoom, 77 for the waypoint screen and 344 for the menu key. The key-name table, the menu keybind default, the key-range check and the mouse click tracking also use raw numbers. A reader cannot tell which key or button is meant without a lookup table, and mistakes are easy to miss. The key and button values should read by their names, with the same bindings and behaviour as today.

The registry passes plain ints to key(): 342 for freelook, 295 for freecam, 67 for zoom, 77 for the waypoint screen key and 344 for the menu key. The same numbers appear elsewhere. KeyNameHelper maps 344, 340, 342 and others to display names. ClientModules sets menuKeyCode to 344. JusticeClient.isKeyPressed rejects codes above 348. MouseMixin compares action to 1 and button to 0 and 1. Nothing is broken, but every reader has to translate each number by hand, and a typo in one place would not stand out.

LWJGL's GLFW class already names all of these values, so I will reference its constants instead of adding an alias table of my own. The defaults become GLFW_KEY_LEFT_ALT, GLFW_KEY_F6, GLFW_KEY_C, GLFW_KEY_M and GLFW_KEY_RIGHT_SHIFT. The bound check uses GLFW_KEY_LAST, and the mouse checks use GLFW_PRESS and the left and right mouse button constants. These are compile-time constants with the same values, so stored configs and saved bindings keep working. Any default persisted as a number still matches. The registry comment above the menu ModDef says key defaults are passed as plain int codes. The argument type stays int, but the wording now reads oddly next to named constants, and I should probably revise it.

Each touched file needs an import of org.lwjgl.glfw.GLFW, including the registry. The mixin comments that explained the magic numbers can shrink, because the names now carry that meaning. A test should pin each mod's default key code to its current value, 342, 295, 67, 77 and 344. It should also check that isKeyPressed still rejects 0 and anything above GLFW_KEY_LAST, and that KeyNameHelper still returns "RSHIFT" for the right-shift code.